NumberFormatUtil.formatNumber converts its argument to an int through roundabout helpers. A String goes through DeviceInfo.toIntOrNull, and a BigDecimal goes through Kotlin Result wrapping and unwrapping. The conversion should be simpler and not depend on the unrelated DeviceInfo class. Behaviour must stay the same: a BigDecimal keeps its whole part, and null formats as "0".

Right now formatNumber handles a String with DeviceInfo.toIntOrNull. That ties a number formatter to a device-info class for nothing more than parsing. For a BigDecimal it calls obj.intValue() inside Result.constructor_impl, turns any throwable into a failure Result, then checks isFailure_impl and casts back to Integer. The end result is simple: the Integer, or null when the call throws or obj is null. I plan to call kotlin.text.StringsKt.toIntOrNull directly for strings. For BigDecimal, I will assign a2 inside the existing try and set it to null in the catch. With that, the kotlin.Result import goes away. Falling back to 0 when the value is null does not change.

I need to make sure DeviceInfo.toIntOrNull has the same semantics as StringsKt.toIntOrNull before dropping it. A test should pin down that BigDecimal("3.9") formats as "3" and BigDecimal("-12.5") as "-12", since intValue truncates toward zero. It should also check that null formats as "0", because null fails every instanceof check, including the BigDecimal one, and ends at safeInt 0.